The AR boundary renderer keeps drawing old geometry when the segment count changes but the outline list and visual scale stay the same, because the cached vertices are reused. The cache should rebuild whenever the segment count differs, so the drawn boundary matches the requested segmentation.

Right now the early return depends on two things: `cachedWorldPoints` being identical to `worldPoints` and `cachedVisualScale` equalling `visualScale`. `segmentCount` also feeds into the geometry, but it plays no part in that check. So a call that changes only the segment count keeps the old fill and ground-edge vertices. I track the last segment count in a new field that starts at -1, add it to the cache condition, and store it along with the points and the scale when a rebuild happens.

Starting at -1 means the first call always misses the cache. It does that anyway, because `cachedVisualScale` starts as NaN and NaN never compares equal. The identity-based list check stays as it is, so callers still have to pass a new list when the outline changes.

A test should call the method twice with the same list and scale but different segment counts, then check that the vertices are rebuilt. It should also check that repeating the same arguments still hits the cache.